Long-pressing the review entry on the settings screen copies the app's database file into the external downloads folder. That is a developer convenience, but it works in every build, so release users can trigger it too. It should only be available in debug builds. The copy routine also mishandles its files: it flushes the output after closing it, and if any step throws, neither file is closed. The copy should still work in debug builds and release builds should behave as before apart from the long press.

Right now `SettingActivity` always attaches an `OnLongClickListener` to `text_review`. The listener reads the database file into a byte array sized by `available()`, writes it to `pribelio.db` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and logs "复制完成". The stream handling has two faults. It calls `outputStream.flush()` after `close()`, which does nothing useful. And because the closes sit in the straight-line path, an exception from `read` or `write` skips them and leaks both streams.

I will wrap the listener registration in a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. In a non-debuggable build no long-click listener is attached, so a long press on the review entry does nothing special and the normal click still works. I am reading the flag at runtime rather than using a generated build constant, so the check depends only on the manifest's debuggable state. For the streams I am using nested try/finally rather than try-with-resources, probably because the project's minimum API level may not support it. The output is flushed inside the inner try, the output stream is closed in the inner finally, and the input stream is closed in the outer finally. Failures still fall through to the existing catch, which prints the stack trace.

A test should check three things. In a debuggable build, a long press produces the copied file. In a release build, `text_review` has no long-click behaviour. When the write fails, both streams are still closed.